When a player leaves a word level mid-round and relaunches the game, the resumed round should still use that level's letter drop radius. Donut School 10, for example, lets a letter fall one column beside its own, and a resumed round needs to keep that behaviour. This requirement needs coverage in the play rules tests.

This is rule P3 for word levels. A round paused on a level has to come back at the next launch with the same grid behaviour, and for Donut School 10 part of that behaviour is a letter drop radius of one column. The suite already covers entering levels and dialog star counts, but it has no check that the radius survives a pause and relaunch. If the restore path rebuilds the grid without reading the level's letter drop setting, the radius probably falls back to a default and nobody notices. Whether the resume code currently restores `mLetterDropColumnRadius` correctly still needs a look.

The test enters level 0 of city 0 with ds10.xml and pauses. It then builds a fresh `GameHarness` on `AndroidLauncher`. The fresh journey's level file path has to be pointed at ds10.xml again, because the new harness doesn't inherit the earlier override. The test waits up to 900 for the PLAYING state, then reads `mLetterDropColumnRadius` from the `GameGrid` via `PlayBoard.field` and asserts it is 1. This test needs the `GameGrid` import.